The closed-portfolio history view model, like its sibling copy-trading view models, still calls the old names on the shared observable helper and event manager. Move it onto the current names so it matches the other screens. Loading the list, opening screens and showing messages must behave exactly as before.

The view model builds a WebRequest around the page request and calls mCopyRepo.closedPortfolioList. It composes the result with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). For navigation it sends a StartActivityEvent, and for messages a ShowMessageUtilEvent addressed to toClass.name, both through eventManager.sendEvent. The shared helpers now expose lifecycleTransformer and postEvent. Every copy-trading view model changes together, so this file has to switch as well. I keep it a plain swap at each call site. I don't wrap the old names in local shims, because that would leave two spellings in the codebase.

I still need to check that lifecycleTransformer keeps the old contract. Each observer updates the adapter, so work has to stay on IO with callbacks on the main thread. It also still has to end with the lifecycle owner. postEvent must keep delivering an event whose to field is set only to that fragment. A test should check that one page load fills the adapter on the main thread and that a message reaches only the fragment it names.